Resolving a theme attribute to a resource ID is done through several spellings and helpers across the app: ThemeResolver.INSTANCE.getResourceId, ThemeResolver.resolveAttr, AttributeManager.INSTANCE.resolveAttr and AttributeManager.getResourceId. Every call site should resolve theme attributes the same way, so placeholders, icons and colors behave consistently.

In LocationSnapshotTarget, the static map request gets its placeholder from AttributeManager.INSTANCE.resolveAttr(R.attr.imageLocationSample). Elsewhere the same job goes through ThemeResolver.INSTANCE.getResourceId, ThemeResolver.resolveAttr, or AttributeManager.getResourceId without INSTANCE. I am settling on AttributeManager.INSTANCE.getResourceId everywhere. That way, Java and Kotlin callers both reach the one helper through INSTANCE. I considered keeping resolveAttr as the name, since some callers already use it, but getResourceId describes what the result is: an integer resource ID handed to placeholder, setImageResource or ContextCompat.getColor.

Here only the method name changes, and the attribute stays the same. The other files need the same rename: the store adapters, StoreShareTab with its ThemeResolver import, SketchAndFileCallback, VCardListAdapter, and the color lookups in ChatInputFormFragment. I still need to check that getResourceId returns the same ID that resolveAttr did. A test should confirm that each attribute, imageLocationSample included, resolves to the expected drawable or color under each theme.